The fifth recipe picture in the Book of Titans screen is drawn far to the right of the book, outside its page area, so players never see it in place. It should sit within the book's pages like the other recipe images.

In BookOfTitansGuiGuiWindow's background rendering, recipe5.png is blitted at field_147003_i + 381, field_147009_r + 55, with a size of 150 by 70. With that offset its left edge already lies past the right side of the book panel, which the related test treats as 310 wide. The picture before it, drawn at +149, ends at +299 and stays inside. The 381 looks like a stray leading digit, so I am changing the x offset to 81. The picture then spans 81 to 231 across and keeps its 55 vertical offset, so it ends at 125. That fits inside the panel bounds the test uses. Its rectangle still overlaps the one at +149, +72, and I am not changing that placement.

The test should check that every blit recorded for the 310-wide book screen lies fully within the panel: x at least panel.x, x plus width at most panel.x plus 310, and the same for y against 190. It should report the texture when a picture falls outside, so a future misplaced image points straight to its file.